The number-formatting code in CFormattedNumber is hard to read. It has a double-underscore constant for the micro sign, and it builds strings through StringBuffer chains for the exponent suffix, the rounded number and the final "number + extension + unit" result. I want it written in plain, idiomatic Java with exactly the same formatted output, so it is easier to maintain.

Today the class keeps the micro sign in a final field oddly named __MU and uses it for the -6 case. The default case builds "e" plus iUnits with a StringBuffer. The rounded value from CMaths.round is turned into text by appending it to an empty StringBuffer. When bVisibleUnits is true, the return value is another StringBuffer chain joining sNumber, sExtension and sUnitString. None of this is wrong, but it is noisy. The same kind of cleanup probably suits other places in the project too, such as hard-coded angle literals and cached class lookups.

I'll rename the field to MU and use plain concatenation and String.valueOf. These give the same text: appending a double to a StringBuffer and String.valueOf both use Double.toString, and concatenating an int matches append(int). So "420.0" still comes out before the ".0" trimming runs, and -18 still gives "e-18". A test should pin down those cases, the μ extension at -6, and that the output with and without visible units is unchanged.